The oral-answer evaluation result screen only shows that the score reads "20", so the test misses whether the header, the score and the per-question rows render together. It also never checks that all four question sections appear. The test should catch a result page that shows a score but drops or mislabels sections.

Today the test waits until the TextView with id fen holds exactly "20", then checks that the evaluation row is marked finished. That confirms the score field and nothing else. The page name, the "成绩：" label and the list of answered questions could all be missing, or a row's own "分" text could be wrong, and the test would still pass. I'd rather wait on the screen's text as a whole: "Module 1 My classmates", then "20", then "成绩：" in order, read through screenText(result). Checking that sequence ties the score to the header, not just to one view id, which is probably less fragile too.

Next I'll check that each section label (听后选择, 听后记录, 朗读, 听后回答) appears somewhere on screen. I'll also pin the rv_list adapter count at 9, which should include a choice row and a reply row under their question labels, plus one written row. If the layout changes, that count is the number I'll have to revisit.